When a user submits a coin on the upload screen, the status they pick and the price they type never reach the server. Only the name, description, category and link are sent. The listing therefore misses what the submitter entered. Both values should be saved with the entry.

In UploadList, the upload handler fills the rank object with content, marketclassId and link, then passes it to uploadRankImage. It never sets rank.state from mStrStatus, which is the value the tvState picker stores. It also never reads edtPrice. The user's choice and the typed price are collected on screen and then dropped. The fix is to set rank.state = mStrStatus and rank.price from the trimmed edtPrice text with DateUtils.mStrTrim, following how the other fields are read. I do this before showLoading and the call. I'd still check how the server side treats an empty price, and whether an unpicked status is sent as null.

The existing upload test in HomeTest also has to type "1.5" into edtPrice. After the list refreshes, it should check that the first row's tv_status shows "上线中" and that the backend's first "ads" record has the price "1.5". That proves both values travel with the entry, not just that the upload succeeds.